In ExpandableAdView, the session listener and custom-close listener passed to the constructor are discarded, so callers never receive session or custom-close callbacks. Also, closing an expanded or resized ad whose URL view hasn't finished loading leaves that view behind instead of cleaning it up. Both should behave correctly.

The constructor takes a ViewSessionListener and a CustomCloseListener but assigns null to sessionListener and customCloseListener. Anything later in the class that reports through these fields therefore probably does nothing, while expandCallback, which is stored properly, works. The fix is to store the passed-in objects. Null checks where those fields are used probably stay in place, since callers may still pass null.

In the close path for the RESIZED or EXPANDED state, the expanded URL web view is removed, its controller released and the view destroyed only when expandedWebView is non-null and isLoaded() is true. If the user closes before loading finishes, that branch is skipped, even though the view still exists and should be removed. I'll base the decision on the view existing, regardless of its load state. I still need to check that the else branch, which moves the original view back inline, doesn't treat an unloaded expanded view as the original. Tests should cover two cases. First, the listeners passed to the constructor receive their callbacks. Second, closing during a load removes the expanded view from the container, releases its controller and destroys it.